In the feed notes list, a stale network response can still be applied after the user refreshes or pages. A slow earlier request then overwrites or mixes into the current list. Only responses for the current load should update the list, so it reflects what the user last asked for.

Right now queryData posts the current pageNum to the feed list endpoint, and getResp applies whatever comes back unconditionally. It stops the refresh spinner and parses the result. If a pull-to-refresh resets pageNum to 1 while an older request is still in flight, either response can land last. An older page-2 reply arriving after a refresh could be appended to the fresh list, or an old page-1 reply could clobber the new one. Nothing ties a response to the request that produced it.

I want each request to capture a generation counter and the page it asked for. A new generation starts whenever a load begins at page 1, meaning a refresh. In the callback I drop the response unless both the generation and pageNum still match. Comparing page alone wouldn't catch two overlapping page-1 loads, which is why I'm not doing that. A dropped response also skips setRefreshing(false), which is fine because the current request will handle it. I'd still check how the failure path treats the spinner. A test should fire two overlapping refreshes and confirm only the later one populates the adapter.